The text-to-audio language settings screen refers to its title string, its layout and its child view IDs by raw integers such as 2131689945 and 2131296597. These numbers say nothing about what they point to. They also break silently as soon as resource IDs are renumbered, and they make the binding code hard to review. The pay, privacy, about-us and account-removal screens have the same problem. I want this screen to refer to its resources by name, so the code reads clearly and stays correct when resources change. Its behaviour should stay the same.

Today initViews sets the toolbar title with a bare integer. initBinding inflates a layout by a bare integer and then finds four children the same way: two AppCompatImageView indicators and two LinearLayoutCompat options. Before each lookup it stores the ID it is about to check in the local `id`, so a failure can report the first view that is missing. Nothing about this logic is broken. The problem is that every resource is a literal compiled value, so nobody can see which string, layout or view is meant, and any regeneration of R that renumbers these IDs would leave these calls pointing at the wrong resources.

The fix is to import com.ws.bravovo.R and replace each literal with its symbolic name. That means R.string.title_text_to_audio_language for the title and R.layout.activity_text_to_audio_language_settings for the layout. The views become R.id.first_indicator, R.id.second_indicator, R.id.first_option and R.id.second_option, which match the local variable names. I considered switching to a generated ViewBinding class or restructuring the nested null checks. I'm keeping the hand-written nesting and the `id` tracking as they are. That keeps this a purely mechanical rename with the same lookup order and the same error reporting. It is also consistent with how PayActivity, PrivacyAndSecurityActivity, AboutUsActivity and AccountRemoveActivity are being converted.

The main risk is a wrong mapping. Each named resource must resolve to the same entry the literal used, and each must actually exist in the resources under that name. I need to confirm this against the resource files. In particular, the `id` assignment and the findChildViewById call must use the same name every time, so the missing-view message still names the right view. The cast of the root to LinearLayoutCompat is unchanged, so it still needs a root of that type.

A test should inflate the screen and check three things. The toolbar shows the expected title, all four child views bind, and clicking either option updates the indicators. If the build compiles, that already confirms every referenced name exists in R.